The factory that builds the two render buffers for layer combining still uses an outdated texture-parameter call and a raw `Lambda` base type. It should be brought in line with the current texture API so both buffers still get the intended filter and wrap mode.

Right now the factory extends a raw `Lambda` and calls `renderBuffer.setParameters(9728, 33071)` on each of the two buffers it creates. The other texture factories are moving to a split naming. One call sets filter and wrap together. A `setFilter$default` variant sets only the filter and leaves wrap at its default. The crop mask factory now passes 33071 as GL_CLAMP_TO_EDGE wrap through `setFilterAndWrap`. So I switch this call to `setFilterAndWrap(9728, 33071)`. I don't use the filter-only variant, because that would drop the clamp-to-edge wrap these buffers currently ask for. The value 9728 is probably GL_NEAREST and stays as it is. I also give the base class its type argument, `Lambda<List<? extends RenderBuffer>>`, to match `Function0`, as the sibling factories now do.

The loop still builds exactly two buffers. The class comment says `swapBuffer` needs at least two, and with one a buffer would become its own source, so the count must not change. Other call sites of the old `setParameters` name still need a look. A test should check that the list has size two, that its entries are distinct objects, and that each buffer ends up with the 9728 filter and 33071 wrap.